Tests are flaky when a previous test leaves a chat login running on a background thread. During the shared test reset, that login can still bind to the chat service after the reset. The bound connection then breaks the following test or crashes. The reset should reliably wait out any leftover chat login and clear its pending connection, so each test starts clean.

In the reset, when a chat is left over, I bind NEUChatService's ".START" action to chatBinder so that a pending bind from the earlier test finds its binder and its poll can end. Then I call chat.disconnect(). This misses a background chat login that is still running. It can bind before my bind call registers the binder, and in that case Robolectric hands it no binder, which Android would never do. That connection is left queued on the main looper, and when it is delivered it gets null.

My fix is to wait, in 50 ms steps and at most 200 times, until no thread whose class name starts with "com.chat.NEUSessionManager$" is alive. Then I idle the main looper so the queued connection is delivered now and not in a later test. The null binder will probably throw NullPointerException there, so I catch and ignore it. Only after that do I disconnect. Matching threads by class name is crude, but I probably have no handle on the login thread from here. A test should show that a reset leaves no pending connection behind.